In the loading notification setting binding, the three view visibilities are held in variables named `j`, `k` and `i1`. A reader has to trace each one to the `setVisibility` call at the end to learn whether it belongs to the progress bar, the switch container or the container. The names should say which view each value is for, so the loading and failure rules can be read and reviewed directly. Behaviour must not change.

Today `executeBindings` starts all three ints at 0. It sets `j` from `loading`, `k` from `notFailed` and `i1` from `notLoading`, each to VISIBLE or GONE. When `(l & 3L)` is non-zero it applies `k` to `switchContainer`, `j` to `progressBar` and `i1` to `container`. The logic is sound; only the meaning is hidden. The nearby comment's example (loading true and not failed gives progress 0, switch 0, container 8) only makes sense once you know that `j` is the progress bar and `i1` is the container. So I'll rename them `progressBarVisibility`, `switchContainerVisibility` and `containerVisibility`.

I considered more rework, such as setting visibility inside each branch or folding the if/else pairs into ternaries. I'm keeping the current structure on purpose. Leaving the dirty-flag guards, the 0 defaults and the order of the `setVisibility` calls alone keeps the risk at zero, and a straight rename is easy to check. I'll leave `l` and `l1` as they are for now, since they belong to the dirty-flag handling rather than to the views. The booking state binding has the same problem with `j` and `k` for `button` and `actionButton`, so I'll give those the same treatment. A test should fix the mapping from loading and failure state to each view's visibility across all combinations, so that any mix-up made while renaming would show.